The new-arrivals page inside the today-news pager no longer builds against the shared fragment base, the RecyclerView and fragment APIs, or the stat SDK. It refers to base members, lifecycle hooks and library methods under names that do not match them, and it imports StatAgent from a package that is not where the SDK now keeps it. The page needs to compile again and behave as before. It should load lazily only once it is both visible and laid out, report page start and end to stats, and hand the host the cut-line view from IndexTodayNewsFragment.

Right now IndexTodayNewsArrivalFragment is written against a vocabulary its surroundings do not use. It stores the inflated layout in contentView and gates loading on isFragmentShown and isViewInitialized. It overrides onFragmentVisible and onFragmentInvisible, and it checks isStatEnabled before calling StatAgent.onPageEnd. On the framework side it calls methods whose names are unclear single letters: i() for the activity, a() on the RecyclerView, m() on the GridLayoutManager, f(), q() and r() as overrides, and g() on the new fragment. Sibling fragments such as NineNineListFragment and IndexDdqListFragment are being moved to rootView, isPrepared, isVisibleToUser, hasShown, initContentView, initViews, lazyLoad, onVisible and onInvisible. This page has to follow the same base contract or it will not compile.

The fix is mostly one-to-one renaming, but each rename has to keep the meaning. i() becomes getActivity() as the grid's context. a() becomes addItemDecoration with the same SpaceItemDecoration(10001, 8). m() becomes findLastVisibleItemPosition, which is what the presenter's position tracking wants. f(), q() and r() become onDestroyView, onResume and onPause: onDestroyView is where ButterKnife.unbind belongs, and the other two keep their page_status logging. g(args) becomes setArguments, so the "tag" key still travels in the arguments Bundle. The StatAgent import moves from the api package to the agent package, which matches NineNineListFragment.

The flags need more care than the methods. The lazyLoad guard becomes a check of isVisibleToUser and isPrepared. In initViews I still set isPrepared before calling lazyLoad, because the guard returns early otherwise and the first load would be lost. The comment there should name the new flags. In onInvisible the page-end report is gated on hasShown instead of isStatEnabled. hasShown is probably the base's "was visible" marker, and IndexNineNineFragment reads it the same way, so page end fires only after a matching onVisible. I keep calling super.onInvisible() before clearing isShowTop, and I keep the log line ahead of both so it still records the visible-state values.

I could add forwarding shims in the base that keep the old names alive. I won't, because the siblings are already converging on one set of names and a second set would only hide drift. Renaming in place keeps each override visibly tied to the real lifecycle hook, so @Override will catch any future mismatch.

getContentView is the one change that is not a rename. It returns IndexTodayNewsFragment.getViewCutLine() instead of getFloatBtnLayout(). The host probably positions or anchors against the cut line rather than the floating button block, but whoever consumes getContentView still needs a look to confirm it expects that view. The static accessor also has to exist on IndexTodayNewsFragment. Other callers of the old accessor, and other children of that pager, may need the same update.

Tests should pin the load gate: no presenter call while only one of isVisibleToUser and isPrepared is true, and exactly one load once both are. When a list already exists, the position should come from findLastVisibleItemPosition and no new refresh should start. StatAgent.onPageEnd should run on onInvisible only when hasShown is set. newInstance should produce arguments carrying "tag". After onDestroyView the bound views should be null, and nothing in later callbacks should touch them.